The shared success-result type in the dispatch package has a generic name, which makes it hard to tell apart from other success-style result types and easy to confuse at call sites. It should be renamed to something more specific, and every place that checks for, casts to, constructs or parses it should follow. Nothing else should change: success outcomes must still be recognised in every continuation, list creation must still log and report success with the same item id, and error handling must behave as before.

In this continuation class, several branches take an outcome, test whether it is a SuccessResult and break out if so. Otherwise they require it to be an ErrorResult3 and go on to the error handling. The list-creation branch dismisses the progress dialog first. On success it sets statusFlow and lazyState to SUCCESS and logs "create_list_success". It then casts the outcome to SuccessResult to read its value as a ListWrapper and takes an item from items via Atf.A0k. When that item is null, the id in the extra is 0. All of this depends only on the type's name. So the work here is to point every instanceof test and cast at the renamed type, SuccessResultCalls, and keep the control flow exactly as it is.

The reason is the name, not behaviour. SuccessResult is very generic. Across the project it is read for value, path, flag and getMedia(), and it is used as a singleton INSTANCE and through a no-argument constructor, which makes the name probably overloaded. A more specific name makes call sites say what they hold. I could keep the old name and add a type alias, but Java has no alias mechanism. A dual name would also leave the ambiguity in place, so I rename outright. In Kotlin files I import the new type under the old local name. That keeps their bodies untouched while the real type changes underneath.

The main risk is partial coverage. The new name has to replace the old one at every producer: the INSTANCE handed to the provider factory with the "Success" label, the constructor in the resume continuation, the JSON parser's return type, and the places events are assigned. If any of them still produced a separate old-named class, the instanceof checks here would quietly miss it. The outcome would then fall through to the ErrorResult3 check and throw, or take the error path. So I need to search the project for every remaining reference, imports included. I also need to check that nothing looks the class up by its name through reflection or serialization. That still needs a look.

Tests should pin down three things. A success outcome still breaks out of each continuation branch. List creation still sets SUCCESS, logs "create_list_success" and passes the item's id, or 0 when the item is null. An error outcome still reaches the same error handling. A successful compile of every module is the first check, since any missed reference shows up there.